Each extension test class (notifications, Vungle, MoPub, APK expansion) repeats the same Robolectric setup: it starts Main before every test and pauses, stops and destroys it afterwards. The copies can drift apart and make new extension tests noisy to write. All of them should share one way of running tests inside the engine's activity.

The notifications test runs under RobolectricTestRunner and holds an ActivityController for Main. Its startMain builds and sets up Main, then takes the context and the shadow alarm and notification managers. Its destroyMain pauses, stops and destroys the controller. The other extension tests repeat this nearly word for word, so I am moving the controller, the runner annotation and the start and stop methods into one abstract base that each test class extends.

Naming matters here. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. If the subclass kept the name startMain, it would override the base method and Main would never start. So the notifications class keeps only a differently named @Before, getServices, which reads controller.get() once Main is up. Its @After goes away, since the base now tears Main down. The APK expansion test needs a look, because its storage setup used to come before the activity started. A test should check that the alarm and notification shadows are still read from a running Main.